The passport NFC eKYC screen has several loose ends. The chip's signature image is stored as the displayed portrait, so one image probably overwrites the other in the result. The NFC connection is never closed after reading. If the client is not authenticated, the screen reports an error and then carries on anyway. Some failures never finish the flow: an unparseable or unsuccessful result, or a step ending with an unexpected status. Others finish it as if it had succeeded. Callers need every outcome to end with exactly one clear success or error, and the portrait and signature need to stay separate.

Right now the block that reads the signature image takes the first `DisplayedImageInfo` and writes it through `setDisplayedImage` and `setDisplayedImageData`. That is probably the same slot the DG5 portrait goes into, so whichever is read last wins. `PassportNfcData` is getting its own `signature` bitmap (transient) and `signatureData` string, and this block should use those setters. The sibling `PassportNFC` activity has the same mix-up and needs the same fix. The background read task returns an exception or null but never closes `isoDep`. I'll close it in a `finally` block and ignore an `IOException`, because that just means the tag has already left the field.

The result handling has several silent paths. In `submitEkyc`, when `EkycSdk.client.isReady()` is false, the code calls `returnErrorResult` and then goes on to build a callback and submit. It needs an early return. In the callback, the branch that parses the MRZ and launches face liveness has no else. When its condition fails, nothing is returned, so that case should return "Failed parsing result, please try again". In the step-result handling, a non-cancelled status with no result only logs "Something is wrong here." That should now also return "The step ended without a result", which is the same text `Ekyc` uses. When enriching the final JSON throws, the code currently hands back the raw `resultJson` as a success. That hides a broken result from the caller, so it should return the parsing error instead.

Tests should pin down a few things. A not-ready client should produce exactly one error and no submission. An unparseable or failed callback should produce an error. A step that returns without CANCELLED status should give the "step ended without a result" message. An enrichment failure should give an error, not a success. Where the result is inspected, the portrait and signature data should appear under separate keys.